In the study record row, each day is a circle with a connecting line to its left and/or right neighbour when those days are finished. The connectors are often wrong. Before the row settles, a line can run across the whole cell, so a left-only connector also shows on the right. Lines can also keep the wrong length when a row gets new days without changing size. Each connector should always span exactly the gap between the circle and its own edge of the cell, and only on the finished side. Circles should stay centred either way.

Today each cell is a FrameLayout. The day circle, a fixed 32dp TextView, sits centred. Behind it a line is added with START or END gravity when leftFinish or rightFinish is set. lineParams gives every line the full screen width to start with, relying on the cell to clip it, and wraps the params in the marker class HalfWidthParams. Only later does onSizeChanged on the row post a Runnable. That Runnable walks every child, casts it to FrameLayout, and sets each marked line's width to w / count / 2 before calling requestLayout.

That is where the bugs come from. Until the posted pass runs, a line with START gravity and screen width covers the entire cell, so the connector shows on both sides of the circle. The fix-up also only fires when the row's size changes. If cells are rebuilt for new data at the same size, their lines stay at screen width. The half-width also assumes every cell is exactly w / count wide and ignores any padding. On top of that, a second layout pass after every size change is wasted work, and it can flicker.

I do not want to tune that measurement pass. I want the layout system to do the sizing. I'll turn the cell into a horizontal LinearLayout, centred vertically, holding three children in order: a line with width 0 and weight 1, the circle at its fixed size, and another line with width 0 and weight 1. The two lines split whatever the circle leaves free, so the circle stays centred no matter how wide the cell is. Each connector now reaches the circle's edge instead of running underneath it. line() takes a flag and makes the line INVISIBLE rather than leaving it out. That way the space stays reserved, and a cell with only one finished side, or none, still keeps its circle in the middle. With that in place, lineParams, HalfWidthParams, the onSizeChanged override and the FrameLayout import can all go.

How the row sizes its cells is outside createCell and I am not changing it. It is still worth checking that the cells get equal widths there, so that connectors line up across neighbours. A test should lay out a row at a known width and check a few things. With leftFinish only, the left line is visible, the right one is invisible, and both have equal measured width, equal to the cell width minus 32dp, halved. The circle should be centred in the cell. Rebinding new items at the same row size should still give correctly sized lines on the first layout, with no posted pass needed.